Importing a firewall/app-policy export file can apparently turn off the new-app notification switch, because a force-kill flag in the file gets confused with it. After an import, the notification preference should stay as it was. The import test needs to guarantee that.

The import test in ExportFirewallTest already checks a lot after importing: app "two" loses do-not-kill, becomes package-disabled, and "pm disable com.example.two" appears in commands.log. It also checks that the phone firewall flag returns and that the imported rules reach iptables/gmiwall-wf. It does not check that the import leaves unrelated preferences alone. The risk is that the importer writes the file's force-kill flag into the default shared preferences under PREFKEY_GMUTILS_SHOWNOTIFICATION, the new-app notification switch. That would silently change a user setting nobody asked to change.

I am only adding an assertion, right after the commands.log check. It reads PREFKEY_GMUTILS_SHOWNOTIFICATION from PreferenceManager.getDefaultSharedPreferences(activity) with a default of true, and expects true. For that to mean anything, the fixture's force-kill value probably has to be false. I still need to check the fixture, since if the key was never written the default alone would make the check pass.